When the date format setting is anything other than dd/MM/yyyy, such as MM/dd/yyyy, dates can come out wrong: day and month are swapped for days up to 12, and later days roll into a different month. Today's date and invoice dates should always show correctly in whichever format the user picks.

Right now the setting screen builds both default dates, defaultDate and defaultCounDate, with a fixed "dd/MM/yyyy" pattern and passes them to Data.formatDate along with selectedFormat. Data.formatDate tries its patterns in order with dd/MM/yyyy first, and it parses leniently. So any date already written in the user's format gets read day-first. Under MM/dd/yyyy, 05/04/2024 becomes 5 April, and 12/17/2026 is rolled over instead of being rejected.

I am changing Data.formatDate to try selectedFormat first and to parse strictly. That means every caller has to hand it text in selectedFormat. If this screen kept producing dd/MM/yyyy strings, a date like 05/04 would then be read as May 4 under MM/dd/yyyy. So both SimpleDateFormat calls here switch to selectedFormat. The fallback "dd/MM/yyyy" used when no format is saved stays as it is. InvoiceInfoActivity and the date picker listener need the same treatment.

A test should set MM/dd/yyyy and check two cases. With a day of 12 or less, the shown date must not have day and month swapped. With a day above 12, it must not roll over into another month. The same checks should be run for the dash and year-first formats.